The barcode decoding in BarcodeDecoder goes through a set of local wrapper classes with unclear names: CodeReader, YuvSource, VectorData, ViewRef and StateRef. Together they rebuild a reader, a luminance source, a binarizer and a bitmap by hand, down to setting buckets and luminance fields directly. This is hard to read and hard to trust. Decoding should run on the ZXing library itself. The behaviour should stay the same: decode the grayscale buffer with the try-harder hint, return the text, and rethrow when no code is found.

Today the method checks that `gris` is not null. It then builds a `CodeReader(1)` and a `YuvSource` over the buffer with width and height. Next it fills a `VectorData` by hand: it sets its source, gives it `VectorData.EMPTY_LUMINANCES` and a 32-slot bucket array, and wraps it in a `ViewRef`. It then calls `decode` with a single-entry hints map for `DecodeHint.TRY_HARDER` and reads `text` off a `StateRef`. On `ShallowException` it touches the hints map and rethrows. All of this hand-wiring copies the internals of a hybrid binarizer and only works if those fields match what the reader expects. That is the fragile part.

I'll use ZXing's public classes directly. `MultiFormatReader` does the decoding. `PlanarYUVLuminanceSource` takes the data width/height, a 0,0 crop offset, the full width and height as the crop size, and no horizontal flip. `HybridBinarizer` sets up its own state, and `BinaryBitmap` wraps it. The hint key becomes `DecodeHintType.TRY_HARDER`, the text comes from `Result.getText()`, and the caught type becomes `NotFoundException`. I'm keeping the `MapFactory`/`LabelPair` construction of the hints map and the outer `Throwable` handling as they are, so the scope stays small. Existing variable names stay too, even though `defaultGridSampler` now holds a binarizer.

Callers see the same signature and the same not-found path. A test should decode a known QR image rendered to a grayscale buffer and check the returned text. It should also check that a blank buffer takes the not-found path, and that a null `gris` still fails the parameter check. The old wrapper classes may have other users, so that needs checking before anyone removes them.